Two spots in TypedFactory are hard to follow. The installer package name is cleaned through an unrelated, opaquely named helper. Bundle case 24 rebuilds track selector settings through a builder with a null argument. Both should read directly, producing a clean installer name and restored DefaultTrackSelector parameters.

Today, when installerPackageName is non-null, I pass it to FirebaseCommonRegistrar.a. That name says nothing about what it does, and it ties this factory to an unrelated class. I want the cleanup written out in place: replace spaces and slashes with underscores, and keep returning an empty string for the null case, such as an adb install. I still need to check what the helper actually did, to be sure nothing callers depend on is lost. A test should cover a name with spaces and slashes, and a null installer.

For case 24, the code builds DefaultTrackSelector.Options.Builder(bundle, null) and calls build. I would rather call DefaultTrackSelector.Parameters.fromBundle(bundle), the direct restore path, than pass a null into a builder. I need to confirm the result type still fits what callers of this case expect. A round-trip test, saving parameters to a bundle and reading them back, should pin that down.